Activities the system destroys without finish() being called stay in ActivityStack indefinitely. This leaves stale references that later stack operations may act on, and it leaks memory. Every BaseActivity subclass should leave the stack whenever it is destroyed, whether or not finish() ran.

Right now BaseActivity adds itself to ActivityStack on create and removes itself only in finish(). The comment there states that an activity destroyed by the system without finish stays on the stack. That happens, for example, when the system destroys an activity in the background or recreates one. The stack then keeps a reference to a dead activity, and anything that walks the stack probably touches it. The fix is to override onDestroy and call removeActivity there too. I call it before super.onDestroy().

I keep the removal in finish() rather than moving it. That way the stack updates right away when finish is called, before onDestroy arrives later. As a result, a normal finish calls removeActivity twice. I still need to check that ActivityStack.removeActivity is harmless when the activity is already gone. I'll also update the class Javadoc and the comment in finish() to match. A test should destroy an activity without calling finish and assert that it is no longer in the stack. A second test should call finish and then let onDestroy run, and assert that the second removal causes no error.